Log calls across the app pass the verbosity level as a bare number (3), and orientation checks compare against 1 and 2. Readers have to guess what these numbers mean. Calls should state their intent in a readable way and behave exactly as they do now.

In FindAffirmationTask, doInBackground and findAffirmations call AppUtils.log with a literal 3 as the level. In android.util.Log the value 3 is Log.DEBUG, so I can use the platform constant in place of the literal and nothing changes at runtime. I prefer the Android constant over a private constant in AppUtils. It is already the vocabulary for log levels, and any level filtering inside AppUtils probably compares against the same numbers, though I should check that before relying on it.

The same literal shows up in many other classes: CreateJsonObjectTask, SendLogsTask, AffirmationApi, WidgetUpdater, the wallpaper tasks, and NoUIActivity. I'll update all of them the same way, adding the android.util.Log import where it is missing. WallpaperBitmapTask also passes orientation as 1 and 2 and compares it against 2, so those become Configuration.ORIENTATION_PORTRAIT and ORIENTATION_LANDSCAPE. No test is needed beyond confirming the constants equal the old literals.